Mounting an OBB through ExpansionHelper.mountObb can silently never report completion: the mount callback sometimes fails to arrive, so native code never gets "mountedCallback" and the mounted path stays unusable. Mounting should complete reliably even if garbage collection runs before the mount finishes.

The Android storage manager only keeps a weak reference to the OnObbStateChangeListener passed to mountObb. If our listener is created inline and nothing else holds it, a GC before the mount finishes lets it be collected, and the completion callback is dropped, so native code never learns the OBB is mounted. The fix on the helper side is to keep a strong reference to the listener, probably in a static field, until the mounted state (or an error) arrives, then release it so it does not leak. I need to check that repeated mounts of different paths don't overwrite each other's listener; keying by path or keeping a set is probably needed.

The test must reproduce the collection. After calling mountObb and before idling, I force GC until a weakly held canary object is cleared, which makes it very likely the listener would also be gone if unpinned. Then after idle() the test still expects "mountedCallback\n" in the native log and the mounted path to be a directory.